The shared Compose building blocks (the cross-fade status layout, tab layouts, pager tab state, elevation layout, icon button and paginated lists) have been given a single consistent set of parameter names, and the old names are gone. This screen still uses the old names, so it no longer builds. Update it to the new parameter names. Loading, retry, the starting tab, the page contents, the padding and the item clicks must behave as they do today. Keeping the whole project on one naming scheme matters for the build and for anyone reading the screens.

This screen calls the shared components with their old argument names. The back button passes its icon as `icon`. `CrossFadeLayout` gets `statusState`, `onLoad`, `loadingUi` and `successUi`. `rememberPagerTabState` is seeded with `currentTab`. `TabLayout` takes `pagerState` and `tabs`. `ElevationLayout` takes `isLifted`. In `CurrentPage`, the paginated list gets `contentPadding`, `lazyPagingItems`, `column = true`, `onClick`, and a `shimmerComponent` that draws an `AppShimmerItem` of height `imageHeight.dp` plus 22.dp. The components now expect other names, so each call has to move to them: `painter`; `status`, `onRetryClick`, `onLoading`, `content`; `initialPage`; `pagerTabState`, `tabTitles`; `isTop`; and `values`, `items`, `onItemClick`.

The list call needs the most thought. It no longer takes a column flag or a shimmer slot, so those two arguments have to go rather than be renamed. The item `content` lambda already draws nothing while `list.loadState.refresh` is `LoadState.Loading`. Once the shimmer slot is gone, I need to check whether the list component now draws its own loading placeholder, or whether this screen simply shows blank space during a refresh. After that, `AppShimmerItem` and the `height` modifier import may be unused here, and probably `imageHeight` too if nothing else reads it. The `CrossFadeLayout` success slot is called `successContent` in at least one other caller, so I should confirm which name the overload used here expects.

This is a rename, so the main proof is that the module compiles. A UI test should also check four things: tapping retry calls `viewModel.getSubCategory` with the current `catId`, the tab row opens on `index.value`, the elevation still shows at the top, and tapping a video row still reaches `onClick`.